AccountEditView inflates item_add_account_edit but binds it through a binding class that belongs to a different layout. Its radio option list also goes through a project-local list adapter base that the surrounding reward and boost screens are moving away from. The view should bind through the binding generated for its own layout, and its radio list should use the standard quick adapter that the rest of the code is converging on. This keeps the view-to-layout mapping honest and removes a dependency that is going away.

Right now the init block inflates R.layout.item_add_account_edit and passes the root to SearchListBinding.bind. Everything after that, such as binding.radioRv, goes through a binding class that is not named after this layout. That is fragile at best, because its view lookups only work if the ids happen to match. RadioAdapter extends BaseListAdapter<String>, overrides convert(holder: BaseViewHolder, item: String), keeps a selectedIndex, and gets its options through setData. Other adapters are dropping BaseListAdapter in favour of BaseQuickAdapter<T, BaseViewHolder>, for example PromoteVoucherAdapter and the adapters in the boost activity that switch from updateItems to setList. So this view would be left behind on a base class that is on its way out.

The fix is to switch the field and the bind call to the binding generated for item_add_account_edit. RadioAdapter should extend BaseQuickAdapter<String, BaseViewHolder> with the same layout id and a null initial list. Because the holder type is still BaseViewHolder, the convert signature and the selectedIndex logic can stay as they are. The one call site that feeds data, in bindField, changes from setData to setList. I could keep a thin wrapper around the quick adapter instead, but that just preserves the layer the other files are removing.

bean.options may be null, so setList receives a nullable list, which I expect leaves the list empty. The grid span still comes from index, as it does now. A test should check three things. The view binds radioRv and its siblings from its own layout. A non-null options list renders one radio per option with the expected span count. Null options gives an empty list without crashing.